The raw video view shows the wrong colours, with red and blue tones swapped or off, because the YUV-to-RGB conversion uses the wrong coefficients. It can also misbehave when the view stops and restarts its decoding thread. A finished old thread can switch off or clear a newer one, or fail when the thread reference is already gone. In addition, each decoded sample buffer is one byte larger than the data it holds, and the "loading" text is not localized. I want correct colours, a reliable thread lifecycle, exact sample buffers and a translatable loading message.

The decoding thread's loop waits on m_updateMonitor while the queue is empty and getVideoThread(RawVideoViewSV.this).mRun is true. That looks up the shared field instead of using the thread's own flag. If videoThread has already been set to null, or replaced by a new thread, the check either throws or reads the wrong thread's state. On exit, the thread also calls setRunning(false) on whatever getVideoThread returns and then nulls videoThread without condition. A stale thread finishing late can therefore stop a freshly started successor and drop the reference to it. The fix is for the thread to read its own mRun. It should clear itself and the field only when getVideoThread still returns this thread, so a newer thread is left alone.

The colour bug is in convertYUVtoARGB. The current code uses 1.772 for red from v and 1.402 for blue from u, and swaps u and v in the green term. The standard conversion is r = y + 1.402·v, g = y − (0.344·u + 0.714·v), b = y + 1.772·u. I keep the existing clamping to 0..255 and the integer truncation as they are, and only correct the coefficients and channels.

In the sample parser, the image array is allocated as dataLengthInInt + 1 even though only dataLengthInInt bytes belong to the sample. The trailing zero byte probably gets passed on to the decoder as if it were data. The length check before it already rejects negative values and lengths above dis.available(), so allocating exactly dataLengthInInt is enough. dis.read(image) can still return fewer bytes than requested, and that is worth looking at separately. In stopAllThreads I wrap the queue clear in a lock on m_updateQueue so that it does not run against concurrent modification. I still need to check that every other access to m_updateQueue uses that same lock, because the consumer waits on m_updateMonitor. Finally, I set LOADING in the constructor from a string resource so it follows the device locale.

Tests should cover three things. A known YUV triple, for example pure red or pure blue, should convert to the expected ARGB values. A sample of length N should produce a buffer of exactly N bytes. When an old thread exits after a new one has started, the new thread must still be running and still referenced by videoThread.